Across the app, fonts on buttons, labels, text fields and combo fields are obtained by calling a factory named `BorderFactory` in the `ui` package. That name says the class builds borders, yet these calls build fonts. This misleads anyone reading screens such as the shift panel, and it invites confusion with the real border helpers that sit next to it (`Border.createLine`). The goal is for every font creation in the UI code to go through a font-named entry point (`ui.Font`, with `create` and `createSystem`). Rendering must be unchanged: the same size, style and weight arguments must give the same fonts.

In this panel the selected and pressed styles of each `dxBtn` get their font from `BorderFactory.create(64, 0, 8)`. The main entry and exit labels, `mainLbIn` and `mainLbOut`, use `BorderFactory.create(64, 1, 0)`. The file also imports `ui.BorderFactory` alongside `ui.Stroke` and the other ui classes. Every one of these calls passes a font to `setFont`, so the only thing wrong is the name of the class producing it. Elsewhere, `styles.Border.createLine` builds actual borders. Having a `BorderFactory` that returns fonts, next to a `Border` that returns borders, is the confusion I want gone.

I am pointing the callers at `ui.Font` and keeping the method names `create` and `createSystem` and their three integer arguments exactly as they are. Because of that, each call site changes only by its class name, and the visible result should not change. I am not reworking the arguments into named constants. Those values (64, 0/1, 0/8) are used the same way in many files, and changing them here would make this a behavioural change instead of a rename. In this file that means swapping the import and the six `create` calls in place.

The same substitution has to happen everywhere `BorderFactory` is used for fonts. That includes files using the fully qualified `ui.BorderFactory.create` as well as the `createSystem` callers in places like `EditableField` and `PrescriptionSummaryPanel`. Otherwise the build breaks or two names linger. I still need to check whether anything other than `create` and `createSystem` exists on `BorderFactory`, and whether some `ui.Font` class already exists that would clash with the import. A useful check is that the project compiles with no remaining reference to `BorderFactory`. A test, or a quick screenshot comparison, should confirm that a button built with `Font.create(64, 0, 8)` renders with the same font as before.